Ranges that start at "min" do not behave properly in the knockback value converters. For double and number ranges, "min" currently means the smallest positive double, so "min-5" leaves out zero and every negative value. When the lowest possible bound is written back out, its minus sign makes the text unreadable by the same converter. Separately, asking the simple converter for a primitive type such as int fails instead of returning the parsed value. "min" should mean no lower bound, ranges should write back in a form that reads again, and primitive types should convert like their boxed forms.

Today the double and number range converters map a leading "min" to Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so the range starts just above zero. A config value of "min-5" then reads as a range that excludes 0 and -3, which is the opposite of what "min" promises. The int converter already maps "min" to Integer.MIN_VALUE, so only the floating-point converters are wrong. They should use -Double.MAX_VALUE, the most negative finite double. I prefer that to negative infinity because it stays finite, and the matching check in to() is a plain equality.

The second problem is the round trip. Each to() joins the minimum and maximum with "-", and from() splits on that character. If the minimum is Integer.MIN_VALUE, the output begins with a minus sign, so from() cannot read its own output. I could teach from() to handle a leading minus, but that changes the parsing rules for every stored value. It is narrower to have to() write "min" when the minimum is exactly the lowest bound that "min" parses to. That is Integer.MIN_VALUE for IntRange and -Double.MAX_VALUE for DoubleRange and NumberRange, compared through getMinimumInteger and getMinimumDouble. The maximum keeps its current numeric form, so the int case writes "min-2147483647" and the double cases write "min-5.0".

The static formatting functions RANGE_TO_STRING and INT_RANGE_TO_STRING stay as they are. They are used for display rather than for reading back, so printing the real number is fine there. Their doc comment currently says they match the converters' to() methods, which will no longer be fully true. I'll reword it to say they write the lowest bound as a number.

The third problem is in the simple converter. For a primitive class like int.class, type.cast on a boxed Integer throws ClassCastException, because Class.cast on a primitive class never accepts an object. The branches already accept both int.class and Integer.class, so the failure is only in the final cast. An unchecked (T) cast would work, but it throws away the check for no reason. Wrapping the type with Guava's Primitives.wrap turns int.class into Integer.class and leaves boxed classes unchanged, so every numeric branch and the boolean branch can cast through the wrapped class. I still need to confirm that Guava is on this module's compile classpath before relying on that import. The NumberFormatException handling and the error message for unsupported types stay the same.

One edge case: a range whose minimum the user really meant to be Integer.MIN_VALUE is now written as "min". That reads back to the same value, so nothing is lost. For doubles, the exact-equality check only fires when the minimum is -Double.MAX_VALUE, which is exactly what "min" now produces.

The tests should pin down each of these behaviours. The simple converter should return 7 for int.class given "7". Writing an IntRange from Integer.MIN_VALUE to Integer.MAX_VALUE should give "min-2147483647". For both the double and number converters, "min-5" should produce a range containing negative values and zero, and should write back as "min-5.0". The existing assertions, such as "100-200" and "MIN-max", should keep passing unchanged.